Nearly every Robolectric test class in the suite carries its own copy of "find a TextView by id and return its text". Some are private helpers, some are the cast-and-getText chain written out inline. This duplication adds noise and keeps drifting. All these tests should share one way of reading a view's text, by id, from either an activity or a view, so that assertions stay short and consistent.

In this test I have a private static helper, text(View, int), that casts findViewById to TextView and returns its text. It is used for list rows. The HYXQ_Activity assertions for the name, the member number and the money still spell out the whole cast-and-getText chain, three times. Other test classes have their own versions of the same helper. Order_ActivityTest and XFKD_ActivityTest each define a private text(Activity, int), HYXQ_ActivityTest has a package-level one, and MainMenuTest, LoginTest and the report tests repeat the chain inline. Since all of them extend StubTestBase, directly or through ActivityFlow or ReportTestBase, I'll put two protected static overloads there. One is text(View, int). The other is text(Activity, int), which delegates through getWindow().getDecorView(). That way both overloads resolve ids the same way, and an activity-level lookup still finds its content views.

Once the shared helper exists, I delete the local copies and the imports they leave unused, such as View and TextView here. The detail assertions then call text(d, ...). Where a class keeps a one-argument text(int) wrapper, as in YYTJ and HYZZFX, it simply forwards to the shared one. Behaviour doesn't change: a missing id still fails the test through getText() on the null view, and the same strings are asserted, so the existing tests passing as before is the check.